The core app classes (the application object, the list adapter, the mode and refresh interfaces, resources) now live directly under com.SolvoLin, and the joke manager, bitmap cache and day/night listener interface have renamed members. The second tab view still points at the old package and old names, so it no longer builds. It needs to follow the new layout so the second tab again shows its random-image list and switches its background between day and night.

Right now SecondTabView imports JokeListAdapter, MainApp, ModeChangeListener, R and Refreshable from com.renletia.SolvoLin. It registers its data listener with MainApp.bitmapCache.registerListener, fills its adapter from MainApp.jokeManager.getSecondJokes(), and overrides updateBackground(int isNight) from ModeChangeListener. The core package has moved and the supporting APIs have been renamed: the cache takes listeners through putListener, the manager names its lists by content, so the second tab's list is now getRandomImages, and the mode callback is onModeChanged. The first and third tabs, the joke list view and the comment adapter need the same edits, so I apply them the same way everywhere rather than adding forwarding methods under the old names.

Only those five imports change. PullToRefreshListView stays under com.renletia.SolvoLin.ui.custom, and the com.app.cache imports stay as they are. I keep creating the handler before putListener, because the listener posts through it. I also keep reporting the visible range under JokeType.XIAOTU, which is the same type tab one uses. The null-list branch of refreshAdapter and the isNight == 0 check that picks list_bg stay as they are. I still need to check that ModeManager calls onModeChanged on every registered listener. A test should start the app against the stub server and open the second tab. It should check that the list fills with random images. It should then toggle night mode and check that the list background changes.